When the service product list is fetched several times in quick succession, for example by changing a filter or sort and then refreshing, a slow response from an earlier fetch can arrive after a newer one. It then clears or overwrites the list with stale rows. Only the most recent fetch's response should update the list, the empty/no-more-data state and the refresh indicator.

Each fetch builds a call to FetchFwtservice using the current m_index, m_sort, city and kind filters, and passes an anonymous ResultArrayCallBackNew to UtilModel.FetchList. Both onSuccess and onFailure act on fragment state that is shared across fetches. onSuccess clears the list only once data arrives, governed by m_isRefresh. onFailure ends the refresh, updates the view and handles the empty-result code. Nothing ties a response to the fetch that produced it, so an earlier, slower call that completes last wins. It also resets m_isRefresh before the newer response arrives.

Cancelling the previous Call is an option, but it depends on how FetchList handles cancellation, which still needs a look. I would rather tag each fetch. I will keep an int counter on the fragment, increment it when issuing a call, capture the value as a final local, and have both callbacks return early if it no longer matches. Because the early return skips onRefreshComplete, a superseded response never stops the spinner. The newer fetch's response ends the refresh instead. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two fetches, complete the first after the second, and assert the list reflects only the second.